The home-screen widget code does not build against the current widget helper. AppWidget1 treats its context as nullable when binding the launch click, and it reads storage usage through a getter-style call. Widget 1 should compile again and keep showing its storage bar and root tap action.

In AppWidget1, setRootClickIntent takes a nullable Context and hands it to MyAppWidgetHelper.bindLaunchClickIntent. The storage progress bar is filled from MyAppWidgetHelper.getStorageUsedPercent(). MyAppWidgetHelper is a Kotlin object, and it is being reshaped at the same time. Storage usage probably becomes a property, and bindLaunchClickIntent probably expects a non-null Context. I could keep the nullable parameter and add a null check or a `!!`, but the caller already passes a non-null context. Declaring the parameter as Context is cleaner and pushes the guarantee up to the call sites. The progress bar can then read the property directly.

The helper also now calls AppWidget1.updateViews, so I need to check that AppWidget1 exposes a function by that name. Nearby fixes belong in the same pass. AppWidget9.onDisabled should call removeWidgetId instead of addWidgetId. removeWidgetId should remove the id by value instead of by index. A test should pin that disabling a widget removes exactly its id from the stored config. It should also check that the storage bar still shows a value between 0 and 100.